The selection dialog leaks native cursor resources. Every time it shows a busy cursor, during selection processing or when the filter criteria change, it allocates a new wait cursor and never frees it. It should show the wait cursor without leaking OS handles on each use.

Right now `SelectTextSectionDialog` calls `new Cursor(display, SWT.CURSOR_WAIT)` in two places. One is in the method that reads `_tblViewer`'s selection, and the other is in `handleFilterChange` when the criterion, scope index or visible count differs from the current values. In SWT, a `Cursor` built that way holds a native handle that must be disposed explicitly. Nothing here keeps a reference, so each call leaks. Filter changes can happen often, so the leak grows with normal use.

I could keep a field and dispose it when the cursor is reset or the dialog closes. But `Display.getSystemCursor` returns a shared cursor that the display owns and must not be disposed, which removes the bookkeeping entirely. So I'll switch both sites to `getSystemCursor(SWT.CURSOR_WAIT)`. The `Cursor` import is probably still used elsewhere in the file (for example, when the cursor is restored), so that needs a look before removing it.

Whatever code later resets the cursor must not dispose the current one, because disposing a system cursor is invalid. That also needs checking. A test could trigger `handleFilterChange` repeatedly and check that the shell's cursor is the display's system wait cursor and not a fresh instance.